Robolectric keeps the app's static state from one test to the next. Because of this, each test class resets the stale AppContext factory, and sometimes other per-process flags, with its own reflection rules or @Before/@After hooks. Which fields get reset differs from class to class, so a test can still pick up leftovers from an earlier one. Every test should start as a fresh app process with no per-class boilerplate.

Right now ShoppingCardTest wraps its AppRule in a RuleChain. The outer rule is a static newProcess() ExternalResource that uses reflection to null the private static factory in the generic AppContext before the lazily created Application runs, since that Application refuses a factory left behind. EMagTest borrows that same newProcess(). NavigationJobsTest also clears IntentUtil's shareBeingProcessed, SectionDetailJobsTest resets the factory both before and after, and MainScreenTest resets MenuAsyncTask.isAppDisabled and sessionStartShowOnboarding in its own hooks. Each class resets a different subset, so leaks depend on the order the tests run in.

I'll move the whole reset into AppRule.after() as one endProcess() step. It nulls the factory, clears the share lock, empties the ToastQueueHandler tracker, turns off FirebaseInAppMessaging's article tracking and zeroes its article counter, and restores the two flags. A small staticField helper keeps the reflection readable. AppRule already clears the factory in after(), so that part isn't new. What's new is that the other fields get reset too, and that AppRule becomes the only place where this happens. Once that's in place, ShoppingCardTest can annotate AppRule directly as its @Rule and drop newProcess(), along with the Field, ExternalResource and RuleChain imports. EMagTest must stop referencing newProcess() at the same time, or it won't compile. One edge case is the very first test. Nothing has run after() yet, but its statics probably start clean anyway. Tests should show that running ShoppingCardTest after the other classes still gets a clean start.